The click-to-Observable adapter for views does not line up with the RxJava 3 and RxAndroid APIs the project is meant to build against. Its imports point at unclear `i.a.a.*` packages, and it overrides and calls one-letter methods (`K`, `d`, `c`, `a`) that are not part of the public RxJava 3 API. Callers such as the two-second throttled click helper depend on it, so it needs to compile and behave correctly against the real library.

Behaviour must stay the same:
- One emission per click.
- Only the latest subscriber receives clicks.
- Disposing removes the view's click listener.
- Subscribing off the main thread fails with an IllegalStateException.
- Click tracking still runs on every click.

Today `ViewClickObservable` extends an `Observable` imported from `i.a.a.b`. It overrides `K` as its subscription entry point. It hands its `ClickListener` to the observer through `d`, and emits `ClickSignal.INSTANCE` through `c`. The listener extends a `MainThreadDisposable` from `i.a.a.a`, whose hooks appear as `c()` for disposal and `a()` for the disposed check. `checkMainThread` builds an empty disposable through `i.a.a.c.b.b()` and reports the error through `a`. None of these names match what RxJava 3 publishes, so against the real artifacts this class probably fails to compile. Worse, an override named `K` would never be called by the library.

The fix is to point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.android`, and to use the real names. The renames are `subscribeActual`, `onSubscribe`, `onNext`, `onError`, `onDispose`, `isDisposed`, and `Disposable.empty()`. I considered adding shim classes under the old packages that forward to RxJava, but that keeps the unclear names alive and hides the real contract, so renaming at the call sites is cleaner. The same mismatch runs through the callers, which probably need matching renames:
- `AppUtils.throttleClick` chains `F`, `M`, `B` and `I`, which become `share`, `throttleFirst`, `observeOn` and `subscribe`.
- `LocationRepository` uses the scheduler and operator calls.
- The Kotlin types `Regex` and `Function0` change the same way.

Some ordering should not change:
- `onSubscribe` comes before `setOnClickListener`.
- Off the main thread, `Disposable.empty()` is delivered before `onError` and no listener is set.
- `trackViewOnClick` sits outside the `isDisposed` check.

A test should pin down the following:
- A click on a subscribed view yields exactly one `onNext`.
- After dispose, the view's listener is null and no further emission happens.
- A second subscriber replaces the first.
- Subscribing from a background thread yields `onSubscribe` followed by an IllegalStateException naming the thread.